Activity start and end times fail to parse, or show up wrong, on devices whose language is not English. The date strings use English month abbreviations and AM/PM markers, such as "05 Mar 2021 09:30 AM", but parsing follows the device locale. Activity dates should parse correctly whatever the device language is.

In ActivitiesViewHolder, `format` and `format1` are built with the no-argument SimpleDateFormat constructor. That constructor uses the default locale. The code then calls applyPattern with "dd MMM yyyy hh:mm a" or a similar pattern, picked by the length of startDateTime or endDateTime. applyPattern only swaps the pattern. The date symbols stay those of the default locale. So on a French or German device, "MMM" expects localized month names and "a" expects localized AM/PM text, and English input like "Mar" or "AM" probably fails with a ParseException.

The fix is to build both formatters with Locale.ENGLISH. I keep the later applyPattern calls, so the length-based selection does not change. I seed the constructor with SimpleDateFormat().toPattern() so the starting pattern matches what the no-arg constructor gives. Only the locale changes. If the length matches none of the cases, the formatter keeps that default pattern, as it does now. Any output formatting elsewhere still uses whatever locale it had before; that needs a separate look. A test should set a non-English default locale, for example Locale.FRENCH, and check that strings of the listed lengths parse to the expected Date.